The VIP video detail screen builds its UI with a patchwork of one-off helpers: one class answers whether the member agreement must be ticked, another toggles the bottom VIP bar, another sets the checkbox icon, and yet another builds the styled "购买即同意《驾考速通宝会员协议》" text. The login, SMS login and VIP centre screens use their own, different helpers for the same jobs. This screen should use the same shared helpers as those screens, so the code base has one way to do each job, while the screen behaves exactly as it does today.

Today the screen asks `AgreementChecker.instance.needCheckAgreement()` in three places. It asks once in the `tvOpenVip` gate, once when choosing the initial icon on `tvAgreement`, and once inside the agreement click handler. It shows or hides `llBottomVip` through `AppTitleBar.show/hide`. It sets or clears the left icon through `ViewStyle.setDrawableStart` and `ViewStyle.clearDrawables`. It builds the agreement text with `SpanUtils.span`, using `SpanUtils.text` and `SpanUtils.span`, plus `color(...)`, `onClick` and a `toColor()` string extension. None of this is broken. The problem is that the login, SMS login and VIP centre screens reach for different helpers for the same tasks (`SpanDsl`, `DrawableUtil`, `TextViewUtil`, `AgreementUtils`, `hide/show`). Every screen reads differently, and a fix to one helper never reaches the others.

Those screens are moving to one shared set of helpers, and this screen should move to the same set. The agreement check becomes `AgreementManager.isAgreementRequired()`. Visibility uses the `visible()` and `gone()` view extensions. The icon uses the `setLeftDrawable` and `clearDrawable` extensions on the TextView. The styled text uses `SpanBuilder.build` with `appendText`, `span`, `setForegroundColor` and `setClickableSpan`, and the colour is parsed with `ColorUtils.parseColor(colorText)`. I could keep the old calls and wrap them behind thin adapters, but that leaves two layers for readers to follow. Matching the other screens call for call is the clearer choice. `DensityUtil`, `UserManager`, `VideoOptionBuilder`, `ViewStyle` and `r40` stay imported because other parts of the file probably still use them. I still need to confirm that `ViewStyle` has a remaining use once the drawable calls stop going through it.

Behaviour has to stay identical, and I'll hold these points exactly:
- `tvOpenVip` opens `VipActivity` for `StageEnum.STAGE2` when no agreement is required or `agreed` is true. Otherwise it shows the toast "请先勾选会员服务协议".
- `llBottomVip` is visible only when the user is logged in and not a VIP. Otherwise it is gone, not merely invisible. `gone()` needs to really mean GONE, just as the old hide did.
- When an agreement is required, the initial icon is `icon_confirm_default`. When it isn't, the drawable is cleared.
- Tapping the agreement text flips `agreed` and swaps between `icon_confirm_select` and `icon_confirm_default`, and only does so when an agreement is required. Otherwise the tap does nothing.

For the span, `colorText` is "#FF834EF8", an 8-digit ARGB value. `ColorUtils.parseColor` has to read it as ARGB, the way the old extension did. The clickable span only fires if the TextView has a link movement method. The login screens set one explicitly, and I need to check this file still does.

The new helper names must line up with the other screens. `setLeftDrawable` should place the icon at the start position, the same way `setDrawableStart` did. `AgreementManager.isAgreementRequired()` has to return the same answer the old checker did, since all three checks depend on it.

Tests should pin down the following:
- the purchase gate in each combination of "required" and `agreed`;
- bottom bar visibility for guests, logged-in non-VIPs and VIPs;
- the icon toggle sequence, and that taps are ignored when no agreement is required;
- that the agreement text reads "购买即同意《驾考速通宝会员协议》", with a foreground colour and a clickable span covering exactly the bracketed part.